Lesson cells in a master class decide whether a lesson is locked from the master class's premium setting. The player decides per video, from the video's own free flag and whether the user is premium. The two can disagree, so a cell can look playable and then the player closes. The cell's locked state should follow the same rule as the player.

Today the cell marks a lesson unplayable when `!video.getMasterClass().isPremium() && !AppSettings2.isUserPremium()`. That is a class-wide flag. The fragment, which I am aligning to `AppSettings2.isUserPremium()`, checks `lesson.getVideo().isFree()`. I want the cell to ask the same question of the same video, using `!video.getVideo().isFree() && !AppSettings2.isUserPremium()`. Then what the list promises matches what playback allows. I could have kept the master class flag and changed the fragment to match it instead. But per-video is finer grained, so a class can mix free and paid lessons, and the fragment already reasons per video. `isFree` is the renamed `isEnabled` on `VideoItem`. It treats a null flag as false, so a video with no flag counts as not free, and the cell never unboxes null.

The video accessors are changing too, so the progress-bar code has to move from `getDuration` to `getServings`. That name reads oddly for a duration, which is unclear to me. It is the accessor the fragment now uses for the same resume calculation, so the cell should use it as well. The null and greater-than-zero guards stay, so there is no division by zero, and the clamp to 1 stays. A test should pin that a non-free video shows the Premium label and is unplayable for a non-premium user. It should also pin that a free video in a premium class stays playable.